The `valuation` class parses an eight-field comma-separated ad slot string, but its fields carry names like `screws`, `kazakhstan` and `apologies` that say nothing about what each value is. This makes the ad gating logic in the activity hard to read and easy to misuse. Each field should be named for its role so callers read clearly.

Right now `valuation` splits the slot on commas. Only when there are at least eight parts does it assign the first two as strings and parse the other six with `Long.parseLong`. Otherwise everything stays empty or zero, which keeps the gates shut. The callers in `compilers` show what each position means. The first string goes to `setNetworkType` and the second is the placement passed to `loadAd`/`loadAdWithTag`. The third is the delay given to `loadAd` and `requestShowAd`. The next three feed `shouldShowAd` as start count, interval and limit. The last two are compared against the event and click counters. So I am naming them `network`, `placementKey`, `delay`, `startCount`, `interval`, `eventLimit`, `dailyShows` and `dailyClicks`.

This is a rename only. Parsing order, the length check and the defaults stay exactly as they are. Because these are package-private fields, every reader has to be updated in the same step: the gates in `advanceUnlock`, `onResume` and the load path in `compilers`. Anything else referencing the old names probably needs a look too, or the build breaks. A test should confirm that an eight-field string maps each position to the right named field. It should also confirm that a shorter string leaves empty strings and zeros.